The recording helpers keep a reference to the AddNewAffirmation screen in a field called "affirmation". The name suggests an affirmation record, not the activity, which misleads anyone reading the playback code. The field and constructor parameter should say plainly that they hold the hosting activity. Behaviour must not change.

PlaybackCompletionListener takes the AddNewAffirmation instance in its constructor and keeps it in a public final field named affirmation. In onCompletion it copies that into a local also called affirmation. It then sets recordAudioText to "Play recorded affirmation", makes playButton visible, clears audioChanged so RecordingControlListener can play again, releases the player and nulls the activity's player field. Every one of those is a UI or state member of the activity, so "affirmation" reads wrong. I'm renaming the field, the constructor parameter and the local to activity. That matches the name ListUpdateObserver's SearchTextWatcher path already uses for its owning screen.

I'm keeping the rename to the name only, not moving to something like a weak reference, so the change stays cosmetic. RecordingControlListener constructs this listener positionally, so its call is unaffected. I'm renaming that class, RecordingCountdownTimer and DeleteRecordingClickListener the same way for consistency. The public field name changes, so any outside reads of .affirmation still need a look. There is no behaviour to test beyond confirming that play-complete still resets the text, the button, audioChanged and player.